In UnityDownload, the loop over UnityLoadService.LIBRARY_NAMES names its loop variable LIBRARY_NAME. That form reads like a constant and breaks Java naming conventions. The same problem exists in RLSimulatorTask. The variable should follow normal local-variable naming. Nothing about what the code downloads should change.

The loop in UnityDownload walks UnityLoadService.LIBRARY_NAMES. For each entry it builds a File under getPath(), then "jniLibs", then Constant.getCPU_ABI(). If that file does not exist, it queues a DownloadFactory.create call for the matching URL, with the file's parent as the target and getUuid(). The loop variable is called LIBRARY_NAME. Upper-snake case in Java means a static final constant, so a reader could take it for a field. It is in fact a per-iteration local. That is the whole problem; the behaviour is correct.

I'll rename the variable to camelCase, libraryName. I'll change it in both places it is used: the File path and the download URL. RLSimulatorTask has the same pattern over RALoadService.LIBRARY_NAMES, so I'll rename it there too for consistency. The existence checks, the paths and the URLs stay exactly as they are. No new test is needed. The code should still compile, and the same set of files should be queued for download as before.